The method filters in classdescriptor.lookup type their function parameter with an opaque descriptor type named `h`, and the platform-dependent check calls an equally unclear `k` on the annotations. Nobody reading or implementing `MethodFilter` can tell what kind of descriptor they get or what the check does. The filters should use readable, meaningful types and calls, and the behaviour of both filters must stay the same.

Today `MethodFilter.accept` takes a `ClassDescriptor` and a function descriptor typed as `h`, imported from `kotlin.reflect.jvm.internal.impl.descriptors`. `AcceptAll` always returns true. `ExcludeAnnotated` returns the negation of `functionDescriptor.annotations.k(PlatformDependentIds.PLATFORM_DEPENDENT_ID)`. Neither name says what it is. I take `h` to be the simple function descriptor and `k` to be the "has annotation" check. That reading fits the doc comment, which describes rejecting a function whose annotations check against PLATFORM_DEPENDENT_ID. I will switch the signature to `SimpleFunctionDescriptor` and the call to `hasAnnotation`, and keep the negation so the logic is unchanged.

This is a cross-file rename, not a local alias. `SyntheticScopeProvider.getFunctions` returns `Collection<h>`, and that result probably feeds these filters, so it has to move to `SimpleFunctionDescriptor` at the same time or the types won't line up. Any other implementers of `MethodFilter` and callers that pass `h` still need a look. A test should pin down that `AcceptAll` accepts any function and that `ExcludeAnnotated` rejects exactly the functions carrying PLATFORM_DEPENDENT_ID while accepting the others.